The presenters reach the HTTP request class and its error type through several different package paths, such as com.drarizo.http.client, com.drarizo.http.core, com.drarizo.network.http and com.drarizo.net.http. These do not agree with each other, so the friend-list presenter and its neighbours do not consistently build against one request API. I want every presenter to use the single shared request class, its response-callback interface, and one location for ApiError. Nothing users see should change: the same endpoints, loading flags, and results sent to the activity. This matters because it gives one networking layer to build on.

Today MyFriendPresenter imports ApiRequest from com.drarizo.http.client.request and ApiError from com.drarizo.http.client.error. It declares five callbacks typed as ApiRequest.ApiCallback with concrete generics: list and search pages of FriendDto, delete and edit returning String, and a page of FriendApplyDto for friend applications. Each public method builds an ApiRequest and hands it to FriendPresenter or FriendApplyPresenter. The constructor takes the callback, the activity, the cached service URL, the params, null, the endpoint path, "-1", the result class, a show-loading flag, then true and false. The other presenters do the same thing, but each imports from a different package. One uses com.drarizo.network.http, one uses com.drarizo.http.core, and one has ApiError under net.http.response. There is no single request type these classes agree on.

The fix is to have all of them use the one class at com.drarizo.net.HttpRequest, with its nested ResponseCallback interface, and import ApiError from com.drarizo.net.http.error. In this file that means changing both imports and the five callback field types. It also means building HttpRequest in loadFriends, the delete method, updateRemarkName and the apply-list method. The class comment that names the request class needs the same update.

I considered keeping thin ApiRequest shims in each old package that forward to the shared class. That would compile with fewer edits. But it keeps four names alive for one concept, and every new presenter would repeat the confusion. Switching each call site directly is the cleaner route, and the edits are mechanical.

I am relying on HttpRequest taking the same constructor arguments in the same order as before. The argument lists in this file stay identical, so that has to hold. I am also relying on ResponseCallback having the same onSuccess and onError shape, with onError taking the ApiError from the new package. FriendPresenter and FriendApplyPresenter still need a look: their constructors must accept HttpRequest, or these calls will not compile. The remaining presenters, and the ones with raw-typed callbacks such as FootMarkPresenter and CashWithdrawPresenter, need the same import and type switch. Their raw typing can stay as it is.

The ternary in loadFriends picks between searchCallback and listCallback. Both keep the same parameterised type, so it still types cleanly. Behaviour should not move at all. Search and plain listing still hit /Friend/GetEntityList, and isSearch still only chooses between setFriendList and setSearchResult. The delete callback still treats only the exact reply "ok" as success. A successful edit still does not reload the list. The friend-application request still passes false for show-loading and pages with PageIndex 1 and PageSize 10, and any entry with Status 0 still turns the notice on.

A test should first pin down that the module builds with no reference left to the old ApiRequest packages. Beyond that, it should fake the callbacks and check four things. isSearch true sends the page to setSearchResult, and false sends it to setFriendList. A delete reply other than "ok" takes the failure path. An empty application page leaves the notice off. The apply request is built with show-loading disabled while delete and edit keep it enabled.